The autofitter handles weapon choice wrongly in two ways. Regular, non-boss fits never pick anti-fighter, anti-frigate or missile-spread weapons, even though only boss fits are meant to avoid them. Boss fits still pick projectile weapons with a burst size above 2, despite the rule that they skip them. Both filters should apply as intended.

In the weapon loop, the first hint check skips SYSTEM weapons. It also skips anything with ANTI_FTR, USE_VS_FRIGATES or MISSILE_SPREAD, and it does this for every fit. A separate forBoss check right below already excludes ANTI_FTR and USE_VS_FRIGATES, and it probably covers missile spread as well. So the general check both duplicates the boss rule and pushes it onto ordinary fits. I'll reduce the general check to SYSTEM only and leave the boss-specific check in charge of the rest.

The burst-size rule has a type mix-up. It takes weapon.getProjectileSpec() and tests whether that is a ProjectileWeaponSpecAPI. But ProjectileWeaponSpecAPI describes the weapon spec itself, not the projectile it fires, so the test probably never matches and no burst weapon is ever skipped. The fix is to check and cast the WeaponSpecAPI directly.

The boss test fixtures need to register the "beam" and "burst" entries as ProjectileWeaponSpecAPI weapons with burst sizes 2 and 3, not attach them as projectile specs. The test should then pin down three things:
- "burst" (3) is excluded from boss fits.
- "beam" (2) is still allowed, since the comparison is strictly greater than 2.
- "flak" with ANTI_FTR is excluded from boss fits but can now appear in regular fits.